The account repository doesn't compile against the current API client. It calls a service accessor that no longer exists, and it imports a status model from a package that's gone. Account deletion requests and delete-status checks need to build and work again. This should match how the other repositories reach the shared client.

Right now AccountRepository reaches its endpoints through commonApiClientCreator.accountApiService(). It also imports AccountDeleteStatus from accountstatus. The other repositories are moving to property-style access on the creator: commonApiService, authApiService and languageApiService, with no call parentheses. The delete-status response type now lives at app.ads.loading.DeleteAccountStatusResponse. The account endpoints, getAccountDeleteStatus and requestAccountDelete, are probably declared on the common service now. So I'll route both suspend functions through commonApiService. I'll import the response type under the alias AccountDeleteStatus so the function signatures stay unchanged.

DeleteAccountViewModel has to switch to the "2" functions. It now reads requestReceived instead of status from the body, so whatever consumes that LiveData probably needs a look. It also uses postValue, since the code runs on an IO dispatcher. A test should check that each repository method calls the matching common-service endpoint and passes its argument through unchanged. That covers getAccountDeleteStatus2 with the user ID and requestAccountDelete2 with the DeleteAccountRequest.